PatientItemPredicate, the adapter-delegate type check for patient rows, still relies on project-local lambda, function and null-check types. Those do not match the Kotlin standard runtime types used elsewhere. It should use the standard Kotlin runtime types so the adapter delegates stay interchangeable and consistent.

PatientItemPredicate is a shared singleton, held in INSTANCE. It takes an item, the item list and a position, and decides whether a row is a patient row. Right now it extends LambdaBase and implements a Function3 from a local functions package. It also imports Intrinsics from coroutine.context. Those local types are probably copies of the Kotlin runtime classes. Callers that expect the real kotlin.jvm.functions.Function3 will not accept this object. The same swap is being made across the codebase, for example in InvoiceItemViewTypeCheck and InvoiceGroupViewTypeCheck, so this class needs it too.

I only swap the imports and the superclass: Intrinsics from kotlin.jvm.internal, Function3 from kotlin.jvm.functions, and Lambda as the base class. I don't add a compatibility shim for the old types. If Lambda's constructor takes an arity the way LambdaBase's probably did, the super call in the constructor should still fit, but I need to check that. The predicate's logic does not change. A test should confirm that INSTANCE is a kotlin Function3 and that invoke still returns the same boolean result for patient and non-patient items.